When the app starts a new download of the app update in the home screen, or of cloud firmware in the upload screen, it first clears Aria's earlier download records and files. That clearing runs in the background, so it can also wipe out the download that was just started. A second firmware download in a row, for example, may never finish. Starting a download after an earlier one should always leave the new download running to completion, up to its checks.

Today the home activity calls Aria.download(this).removeAllTask(true) when getAllCompleteTask() is non-null. It then creates the folder and, if the "file_apk_data" cache is missing, loads softwareUrl into bw_print.apk and stores the taskId that the cancel listener relies on. The upload activity calls removeAllTask(true) without that condition and then creates the firmwareUrl download. Aria carries out removeAllTask in the background, so the create() that follows right away can start a task that the pending removal then drops, deleting its file as well. That is the fault.

I want one helper in BwDownloadUtils that both screens share, so the fix lives in one place. It asks Aria to remove everything, then polls from a worker thread until getTaskList() comes back null, then posts the start Runnable to the main looper. That way taskId is assigned on the main thread, as it is now. The helper takes the receiver because Aria is called per receiver. In HomeActivity I wrap the existing cache check and create() in a Runnable. It goes through the helper only when getAllCompleteTask() is non-null and runs right away otherwise, which keeps the earlier condition. The mkdirs stays before both paths. One consequence is that taskId is now set later, so anything that reads it straight away may see the old value. The progress dialog's cancel path probably needs a look. The wait has no timeout, and an interrupt only prints the stack trace, so the download never starts in that case.

The upload test should click download twice in a row. Each click must reach the post-download greeting, so the greeting appears once, then twice. The button must read Firmware_download_completed both times, and the upload must still install the image.